The DAO implementation for QR scan info wraps every lambda it hands to `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction` in an explicit cast, such as `(Callable<Long>)`, `(Callable<Unit>)` or a long `Function1<Continuation<? super Unit>, Object>`. These casts repeat what the call already fixes. They make each method harder to read and keep an import alive only for a cast. The method bodies should read cleanly, with the same behaviour: the same transactions, return values, rollback on exception and statement release. This fits the tidy-up happening in the other DAOs and data classes.

Each suspend method in `QRScanInfoDao_Impl` except `insertOrUpdate` returns the result of `CoroutinesRoom.execute(__db, true, ...)` and passes a lambda that is cast first. `insert` casts to `Callable<Long>` and returns the row id from `insertAndReturnId`. `update`, `setQRScanInfoType`, `clearQRScanInfoURL` and `delete` cast to `Callable<Unit>`. `insertOrUpdate` passes `RoomDatabaseKt.withTransaction` a lambda cast to `Function1<Continuation<? super Unit>, Object>`, and that lambda calls `QRScanInfoDao.DefaultImpls.insertOrUpdate` with the continuation. None of these casts changes what runs. Their only job is to name the functional interface, and the parameter type of the called method already does that.

I plan to drop the casts and let Java infer the target type from the parameter. The code offers two other options. I could keep the casts as documentation, but the method names and the comments above them already say what each block does. I could also rewrite the lambdas as anonymous classes, which is even noisier. Removing the casts is the smallest change and matches what I am doing in `RegionSettingsDao_Impl`.

The risk is inference. For `insert`, the lambda returns a primitive `long`. Without the cast, the compiler has to pick the type argument from the callable together with the `Continuation<? super Long>` parameter. The boxed `Long` should satisfy both, but I want the compiler to confirm it rather than assume it. The `Unit` methods probably return `Unit.INSTANCE`, which fits `Continuation<? super Unit>` directly. I also need to check that `execute` has no overload that a bare lambda could match at the same arity. That would make the call ambiguous. I believe the overloads differ in argument count, but I still need to look at the Room version in use. For `withTransaction`, the lambda takes one continuation argument and returns whatever `DefaultImpls.insertOrUpdate` returns. That should map to `Function1` without help.

After the change, `kotlin.jvm.functions.Function1` has no remaining use in this file, so its import goes. The `java.util.concurrent.Callable` import stays for now. Other parts of the file, such as the `Flow` queries, may still reference `Callable`, and I need to check that before touching it. The bodies inside the lambdas do not change. The transaction begin and end, `setTransactionSuccessful`, and the `finally` blocks that release the prepared statements after the transaction ends all stay as they are.

The main check is that the module compiles cleanly with no ambiguity or unchecked warnings. Behaviour should not change, so existing DAO tests should pass as they are. A useful test would pin down four things: `insert` still returns the SQLite row id, `update` and `insertOrUpdate` write through, a failing update rolls back, and each shared statement is released so the next call can acquire it again.